The job tests sign a user in through a helper that also owns the polling loop, so every wait reads as a call on that helper with the host passed in and a bare number of what are probably seconds. The app host that drives the tests should do its own waiting, with the budget stated in milliseconds, and sign-in setup should come from the shared helper for band-job tests. The test suite should read consistently and behave as it does now.

Today this test calls SignedInUser.signIn(host, "refresh@example.com") to get an Account. It then waits twice with SignedInUser.await(host, condition, 10): first until OAuthUtils.getToken returns a token, and later until the async fitness read fills result[0]. The waiting really belongs to AppHost, because the host is what runs the app's scheduled work. Handing the host to a sign-in helper just to poll is backwards. I plan to move signIn and PASSWORD onto the shared band-job helper and call await on the host directly. Its argument is in milliseconds, so each 10 here becomes 10000 and keeps what I take to be the same ten-second budget. The risk is that host.await only sleeps and doesn't advance the looper while polling. Then the token save and the read callback would never arrive, so I need to confirm it steps the host on each pass.

Every other test that imports SignedInUser has to move too. The new signIn takes an email, so tests that register an account first and give it bands will pass account.email instead of the Account. The push-registration wait probably needs a larger budget than a straight conversion, so that one gets its own look. This test should still pin down the same thing. After the access token is expired on the server and on the phone, a read refreshes the token and returns exactly one NabuFitness minute. The assertions on the instance type and the length of 1 stay as they are.